The realtime tests only point the app's backend URL at a local free port when their own test class loads. Other test classes that start the app, such as the new station tests, then run with that address set or unset depending on test order. Every test should see one fixed local backend address, whatever the order.

Right now `RealtimeTest` sets its static `PORT` through `freePort()`. That method opens a `ServerSocket` on port 0, sets the `viavienna.backendUrl` system property to a local monitor URL on that port as a side effect, and returns the port. The property is only set when `RealtimeTest` is initialised. Any other class that starts `MainActivity` first, like the station monitor test I'm adding, sees whatever the property happens to hold. That may be nothing, in which case the app probably falls back to its default backend. The app also probably reads the property only once, so setting it late may be no help.

I'm moving the port and the property setting into `AppTest` as `REALTIME_PORT`. Every test already goes through `AppTest`, so the property is set on first use. Copying `freePort()` into each class would not work: each copy would pick its own port and overwrite the URL, and the server could end up on a different port from the one the app calls. `RealtimeTest` then starts `MonitorServer` on `AppTest.REALTIME_PORT` and drops its own copy and the `ServerSocket` import. There is still a small window between closing the probe socket and the server binding to that port. A test should check that the realtime departures still arrive, and that the station tests pass in either run order.